The module that holds ActionDispatcher does not build. Several branches of its `when` call members their targets do not have: a static HotelCalendarView.onDateClicked, HomeTimeFragment.updateSelectedSlot, MineAppealDialogFragment.onAppealSuccess, a getCityListAdapter on HomeCityGroupFragment, and short-named members on library-internal serialization classes. Other branches use names the real APIs do not offer, such as refreshLayout.b(), EventBus.b().f(...), ToastUtils.show/showRes and an accessToken field. I want the dispatcher to compile against the real APIs. The branches that work today must keep their behaviour, and the branches that cannot work yet must be set aside intact so they can be restored later.

ActionDispatcher switches on kind and casts target and param to whatever that branch expects. Most branches do real work. Kind 0 refreshes the token. Kind 2 handles a chat message. Kind 3 hands loaded rooms to HomeReservationListActivity. Kind 6 ends a pull-to-refresh. Kind 7 copies token fields onto an existing record. The later branches show toasts, clear cookies and post MessageEvents. The file fails to compile for two reasons. Some branches call members their targets do not hold. Others use names that do not match the libraries' public APIs.

The second group just needs the right names. refreshLayout.b() becomes finishRefresh(). EventBus.b().f(event) becomes EventBus.getDefault().post(event). ToastUtils.show and ToastUtils.showRes both become showToast. In kind 7 the field is token, not accessToken. It is unclear why short names like b and f were written here. The intent is plain from the surrounding code and comments, though: end the refresh, post the logoff event before finish(), and post the collect-success event. None of these renames changes order or behaviour. I still need to confirm that showToast accepts a string resource id as well as a String, because kind 13 passes web_success_collect.

The first group is different. Kinds 1, 5 and 12 call static members that HotelCalendarView, HomeTimeFragment and MineAppealDialogFragment do not have. Kind 4 calls getCityListAdapter, which HomeCityGroupFragment lacks. Kinds 14 to 17 reach into SerialDescriptorImpl, ObjectSerializer, PluginGeneratedSerialDescriptor and TripleSerializer, which are internal to kotlinx-serialization, through members that cannot be called from here. I could add stubs to those fragments and views, but that means inventing behaviour I cannot verify. The serialization classes cannot be stubbed at all. So I will move these branches, comments included, into a parking file outside the compiled sources, with a note on why each one is there, and bring them back once their members exist.

The main risk is a caller that still dispatches one of those kinds. As far as I can tell nothing constructs ActionDispatcher with them, and kind 15's only caller seems to be the pending DeferredInitializer, but I should search once more before moving anything. If some caller did pass, say, kind 1, it would now land in the else branch and try to cast target to KSerializer<*>. That would probably fail with a ClassCastException rather than quietly doing the wrong thing. Kind 13 keeps its current behaviour: with a null webDataEntity it skips marking, but still shows the toast and posts CollectSuccess.

There are knock-on changes. Imports used only by the moved branches have to go: HotelCalendarView, HomeCityGroupFragment, HomeTimeFragment, MineAppealDialogFragment, the four serialization internals, ClassSerialDescriptorBuilder and LocalDate. The parking file must not end up in a compiled source set, since it is deliberately not valid Kotlin on its own. HomeRoomReservationCallback has the same problem with members HomeRoomReservationDetailActivity lacks, so its broken cases get the same treatment. I also need to check that the @Suppress("UNCHECKED_CAST") there is no longer needed once those cases leave.

Tests should cover the surviving kinds. Kind 6 should call finishRefresh on the layout. Kind 7 should copy token, refreshToken and expireTime and leave every other field unchanged. The error toast should fall back to "添加失败" when the message is null. The logoff branch should clear cookies and post LogoffSuccess before finish(). Kind 13 should still toast and post CollectSuccess when webDataEntity is null. A compile check of the module is the main guard.